Our WorkManager workers, including ForegroundRefreshWorker, take repositories and use cases as constructor parameters, so the default WorkManager factory can't build them. We want these workers created through our Hilt/Dagger graph, with WorkManager still providing the Context and WorkerParameters, so dependencies arrive without hand-written factories.

ForegroundRefreshWorker is a CoroutineWorker whose plain constructor takes the Context and WorkerParameters plus a StatusRepo, a ForegroundRefresh use case, an UpdateRefreshTimeWhenFailed and more. Nothing tells Dagger how to build it, and WorkManager's reflective default factory only knows the two-argument shape. So every extra dependency has to be wired by hand somewhere. Context and WorkerParameters are supplied by WorkManager at run time for each job, so normal injection can't provide them. Assisted injection fits: I mark the constructor @AssistedInject, tag those two parameters @Assisted, and leave the rest for Dagger to resolve.

I'm applying the same change to every worker: PersistenceWorker, AutoRefreshWorker, RubinInitWorker, NewsBitmapImageWorker, LoggerWorker, BackgroundRefreshWorker and the others, so they are all built the same way. The assisted factories and the WorkManager configuration that uses them probably still need a look so these workers are actually created through them. A test should build the worker through that path and check that its injected dependencies are present.